When a user opens the goods detail screen without location permission, the app asks for it. But after the user grants it, the address field stays empty until the screen is reopened. The location should fill in right after the permission is granted. The same gap exists on the other screens that request location.

Right now initView checks ACCESS_FINE_LOCATION with EasyPermissions.hasPermissions. When the check fails, it only requests the permission with REQUEST_LOCATION_CODE. The comment there says the call "just asks for it". Nothing reacts when the grant comes back, so startLocation never runs on the first visit and tvAddr stays blank. I'll override onPermissionsGranted and call startLocation only when requestCode equals REQUEST_LOCATION_CODE. That way other permission requests routed through the base callback don't trigger location. I'll call super first so whatever BaseActivity does is kept. I also need to reword the comment so it no longer says the request is all that happens.

I could re-check the permission in onResume instead, but that would restart location on every resume. The callback fires once per grant, which is what we want. ZhiBoGoodsDetailActivity, GoodsDetail4QYJActivity, GoodsDetail4CloudActivity, StartZhiBoActivity and AddressAddActivity need the same override. AddressAddActivity should also show "定位中" first. A test should grant the permission at the prompt and check that the address fills without reopening the screen. It should also check that a grant for a different request code does not start location.